Every request chain built on `HttpClient.getInstance().post(...)` or `get(...)` in KnowledgeOtherFragment, as in other screens, is wrapped in explicit `(PostRequest)` or `(GetRequest)` casts from okgo before `.execute(...)` can be called. The casts hide the actual request parameters and tie these screens to okgo's request classes. The calls should read as plain fluent chains, with the same endpoints, params and callbacks.

In `loadDatas()` both branches call `post("lecturer/getCurriculums", Tag)`. They chain `category`, `orderType` and `status`, and the else branch also chains `isRecommend`. Each branch then casts the whole chain to `PostRequest` before it calls `execute` with a `HttpCallback(this, true)`. The cast exists because `.params(...)` apparently returned a type that had no usable `execute`. Other screens have the same pattern, with nested casts and trailing `new boolean[0]` arguments. I'm probably relying on `HttpClient`'s returned request type now chaining `params` with its own type. I need to confirm that before I drop the casts, because if it doesn't, this won't compile. Once the casts are gone, the `com.lzy.okgo.request.PostRequest` import is unused and can be deleted.

I'm removing the casts instead of adding a local `PostRequest` variable, because that would still depend on okgo in the fragment. The endpoint, parameter names and values, the `isRecommend == 0` branching and both callbacks stay exactly as they are. Only the typing changes. The same cleanup runs across the other files: DoctorListActivity, FriendChattingActivity, CurriculumIntroduceFragment and the rest. In FriendChattingActivity and GroupMemberVideoActivity the `new boolean[0]` arguments go away, and I should check that the two-argument `params` overload has the same replace-or-append behaviour. A test should pin that both branches still send the same parameters to `lecturer/getCurriculums`.